The map tile tables on MapObject have names that don't match each other. The short grid read from the bigTile file is called bigTiles, while the companion "_c_" file is loaded through loadCollision. Give the pair consistent names so the loader code reads coherently.

Right now the loader reads a row count and a column count as shorts. It then fills MapObject.bigTiles row by row with that many shorts, and if any read fails it swallows the error, so the array is left as far as it got. After updating loadProgress, it calls MapObject.loadCollision on "/dat/bigTile_c_0.dat". Other parts of the project are already switching to clearer names, such as layers[1].objects, Obstacle.images and loadBulletImages. I want the two bigTile tables here to read as a matched pair. So the z grid becomes typeTableZ and the c loader becomes loadTypeTableC. The comment above the loop also mentions the field by name, so it has to change with it.

This is a rename only. The file format, the loop bounds, the empty catch and the loadProgress bookkeeping all stay the same. MapObject itself has to declare typeTableZ and loadTypeTableC, and every other reader of bigTiles or caller of loadCollision has to be updated. I still need to search the project for those. A test should load the level data and check that typeTableZ has the dimensions and values that the old bigTiles held.